The bean question dialog binding, DialogBeanQuestionBinding, depends on types and calls with unclear names: an interface u37f, a root getter Ԩ(), a lookup helper u52c.Ԭ, and IDs under R.id_2. Callers and generic helpers that expect a standard AndroidX view binding cannot use it, and the code is hard to read or maintain. It should behave as an ordinary AndroidX ViewBinding: exposing its root through the usual getter, finding children the usual way, and using normal R.id IDs. The bind behaviour itself, including which missing ID it reports, must not change.

Right now DialogBeanQuestionBinding implements q1.u37f and overrides a method named Ԩ() that returns the LinearLayout root. Its bind method looks up eight child views in a fixed order, from appBar through to tvTitle. Each lookup goes through u52c.Ԭ(rootView, id) with an ID from R.id_2. Every ID is assigned to id before its lookup. The first null result leaves the nested checks of the missingId block with that ID still held, so the error names the first view that is missing. If all eight are found, rootView is cast to LinearLayout and the binding is built.

The trouble is the names, not the logic. From the way it is used, u37f plays the part of the ViewBinding interface and Ԩ() plays the part of getRoot(). u52c.Ԭ acts like ViewBindings.findChildViewById. R.id_2 holds these view IDs where R.id would normally hold them. Because the class does not implement the real androidx.viewbinding.ViewBinding, anything that accepts a ViewBinding cannot take it. The sibling bindings, DialogBeanQuestionFullScreenBinding, ActivityBeanRecordBinding and ViewBeanKnowledgeBinding, have the same problem. I am moving them all together so the bindings stay consistent.

I could keep u37f and add getRoot() beside Ԩ(), or wrap the class in an adapter. Either choice leaves two names for one idea and does not make the class a real ViewBinding. The simplest and clearest fix swaps the imports for androidx.viewbinding.ViewBinding and ViewBindings. It renames the override to getRoot(), calls findChildViewById, and reads the IDs from R.id. The nesting, the lookup order, the id bookkeeping and the casts all stay as they are, so bind behaves the same.

Some edge cases need checking. I assume findChildViewById returns null for an absent ID just as u52c.Ԭ did, because that null drives the missing-ID path; I will confirm it. The casts do not change. If the view at beanQuestionView is not a BeanQuestionView, or rootView is not a LinearLayout, a ClassCastException is still thrown. R.id must actually contain appBar, beanQuestionView, flRoot, ivBackgroundBottom, ivBackgroundUpper, tvActionBarShare, tvClose and tvTitle, or the build breaks. I still need to look at how R.id_2 relates to R.id in this module.

Other code has to follow. Any caller that invoked Ԩ() on these bindings, or that holds them as u37f, must switch to getRoot() and ViewBinding. Once nothing refers to u37f and u52c any more, they may be removable, but I have to check first. The project also needs the AndroidX viewbinding dependency if it does not already have it. Comments that still refer to Ԩ, such as the one in ViewBeanKnowledgeBinding's class doc, should be updated to match.

A test should inflate or build a LinearLayout tree that contains all eight IDs. It should check that bind succeeds, that getRoot() returns that same LinearLayout, and that the binding can be assigned to a ViewBinding. A second test should leave out one ID in the middle of the order and check that the exception names that ID and no later one. A third should use a root that is not a LinearLayout and check that it still fails with a ClassCastException.